Renaming in sortable mode puts a date prefix on files whose EXIF date cannot be parsed, and M50 photos from 2022 or 2023 get ImageHistory sequence 200 instead of their year's sequence. Names and ImageHistory should follow the real capture date only.

When sortable naming is on, RenameMedien prepends datumVergleich and drops "xx_" even if parsing getExifDateTime threw a ParseException. That exception only clears datumFelderKorrekt, so a file with a garbage DateTimeOriginal still gets a date prefix. I'll track whether the EXIF parse actually succeeded and only prepend the date then. Otherwise the template keeps "xx_", and the next line replaces it with the camera series. The ImageHistory check compares getDateTimeOriginal against "2022:01:01"-style bounds. The value is probably day-first, so the string comparison never matches and everything falls back to 200.

Rather than reparse the date, I'll rearrange it to "yyyy.MM.dd" when it has at least ten characters and compare against dotted bounds. Shorter values are left as they are. Tests should pin both cases: an unparseable DateTimeOriginal on IMG_0002 yields a name starting "M50_" and ending "_0002.jpg", and the test data in a write run logs "-XMP:ImageHistory=201-0001".